Baidu statistics start up through a single init call followed by autoTrace, which no longer fits how the rest of the app calls StatService. The SDK should be configured with its app key and channel, consent recorded, and collection started. Other code should be able to tell afterwards whether stats are actually running.

Today initBaidu calls StatService.init with the context, an app key chosen by CommonUtil.isElrimexPackage, and the channel from CommonUtil.getChannel. It then sets the authorized state and calls autoTrace. Elsewhere the fragments are being switched to call StatService.onResume and onPause with getActivity() rather than the fragment itself. That suggests the SDK surface is moving to the activity-based style, where the key and channel are set up front and collection begins with start. So I set the key with setAppKey and the channel with setAppChannel, passing true. I keep setAuthorizedState before start so consent is in place when collection begins. I drop autoTrace in favour of start(App.instance).

Nothing records today whether Baidu stats ever started. If init is skipped, callers like the onEvent sites have no way to know. I am adding a public static isBaiduStatEnabled, set only at the end of initBaidu, alongside the existing adInit flag. Call sites that should depend on it still need a look. A test should check the flag stays false before initBaidu runs and becomes true after. It should also check that both the Elrimex and non-Elrimex key branches still pick the right key.